Stopping or destroying the audio recorder can race with the capture thread still reading from the recorder. A recorder that never initialized is never released. A failed read can corrupt the buffer position. Make shutdown wait for capture to finish, always free the recorder, and end capture cleanly on read errors.

Right now `stopRecord` and `onDestroy` call `audioThread.stopThread()` and then drop the reference at once. The capture thread may still be inside `audioRecord.read` while `onDestroy` goes on to stop the recorder and null it out. I'll join the thread after signalling it. If the join is interrupted, I restore the interrupt flag instead of swallowing it. In `onDestroy`, `release()` only runs when the state isn't `STATE_UNINITIALIZED`, so an uninitialized recorder leaks its native resources. Only `stop()` needs that guard, so `release()` moves outside it and always runs before the field is cleared.

In the read loop, `audioRecord.read` can return a negative error code. That code currently gets added to `bytesRead` and `offset`, which moves the offset backwards and can spin forever or index out of range. On a negative result I'll clear `keepAlive` and return 0 so the thread winds down. This also keeps the join from hanging on a broken device. Tests should cover three things: stop returns only after the thread has exited, an uninitialized recorder still gets released, and a negative read ends the loop.